The focus handler for OTT content cards is out of step with the types it works with. It declares the card's selector style, the chosen style state and the action icon under the wrong model types, and it calls scale-animation helpers and animation listeners that are not where it looks for them. As a result it probably does not build. A focused card should scale out and take its focused styling, and a card that loses focus should scale back in and return to normal styling. Both should work again with behaviour unchanged.

When focus changes, the handler first invokes the optional focus callback with the card model and the focus flag. On focus gain it builds a scale-out animation from the card's scale factor, attaches a listener, starts it and shows the action icon. It then reads the `focused` entry from `card.selectorStyle`. On focus loss it does the reverse: it builds and starts a scale-in animation, calls `onPreBind`, hides the badge, looks up `iconName` on `ottCardModel.actionIcon` and reads `selectorStyle.normal`. The control flow is fine. The declarations around it are wrong: `selectorStyle` is held as a `TextStyle`, the style state as a `LinkAction`, and the action icon as a `ContentCardStyle`. Those probably do not match what the card and model fields actually hold. The animation factories are called on a `CardAnimations` class.

The fix is to declare each value by its real type: `SelectorStyle` for the selector style, `State` for the value taken from its `focused` and `normal` entries, and `IconModel` for the action icon. The scale factories look like top-level Kotlin functions, so from Java they are reached through their file facade, `ViewAnimationsKt`. I could instead cast at each use, or add a `CardAnimations` wrapper that forwards to the Kotlin functions. Casting hides the mismatch rather than removing it. A wrapper adds a layer whose only job is to keep a wrong name alive.

The handler also names two listener classes nested in `OttContentCardView`, and that view needs them. Per the handler's own comment, `onPreBind` runs right after either animation starts, so the listeners have nothing to do and can have empty bodies. The null checks on the callback, `selectorStyle`, `ottCardModel` and `actionIcon` stay exactly as they are, so a card without a style or icon still just skips those steps. Other callers of the old animation class or the old model types probably need the same correction, and I should search for them.

A test should focus a card and check three things: an animation is started on the view, the action icon becomes visible, and the focused state is picked. It should then clear focus and check that the badge and icon are hidden and the normal state is picked. It should also cover a null `selectorStyle` and a null `actionIcon`.